The singleton factory hands out the Bengali, Spanish, French and Turkish string tables through separate X2 holder fields. It should return the app.strings tables themselves, so that every caller, including Language's strings source, shares one instance per language and sees the same text.

Right now SingletonFactory's switch returns X2.b_2.a_2 for case 6, X2.e_2.a_2 for case 9, X2.h_2.a_2 for case 12 and t_2.a_2 for case 13. The last one is why X2.t_2 is imported at the top. The real tables live in app.strings as BengaliStrings, SpanishStrings, AppStrings2 (French) and MizanStrings (Turkish). I'll have those four cases return the INSTANCE fields directly and drop the t_2 import, which then has no use.

Language's strings source still reads X2.h_2, X2.e_2 and X2.t_2. So instead of rewriting that reader, I'll make those holders plain aliases whose a_2 points at the app.strings INSTANCE. Both paths then give back the same object. I still need to check X2.b_2 and how Language reaches the Bengali table. A test should assert reference identity: cases 6, 9, 12 and 13 return exactly BengaliStrings.INSTANCE, SpanishStrings.INSTANCE, AppStrings2.INSTANCE and MizanStrings.INSTANCE, and each X2 holder's a_2 is that same instance.